The marker-drawing view compares symbol types against bare numbers like 1, 2, 3, 4, 6, 8 and 9 everywhere: when loading saved marks, when placing a new symbol on touch, when finishing a drag, and when hit-testing. Nobody reading it can tell that 6 means a crack or that 3 is a thin scratch, and the same numbers are repeated in the interior view and the marker classes, so they can drift apart. Please make symbol types readable and shared across the project. Local names like `markr1` or `markerm` should also say what they hold. Drawing and editing behaviour must not change at all.

Right now `MarkerView` decides what to build from a `PreviousMarkerIno` by checking `getType()` against literals. Types 3, 4 and 9 become a `RotatableLineMarker`. Types 2, 1 and 8 become a `CircleMarker`, filled only for 2. Type 6 becomes a `CrossMarker`. The touch handler repeats the same split on `currentSymbolId` when placing a new symbol. `ACTION_UP` checks `markerType` against 4, 3 and 9 before enforcing a minimum line length, and `selectMarkerOntouch` does it once more to choose between handle or body selection and a plain bounding-rect test. `CircleMarker`, `LineMarker` and `MarkerViewInterior` carry their own copies of these numbers.

The problem is not a wrong value but unreadable and duplicated ones. Each literal is a symbol kind that the rest of the app also relies on, so a single mistyped number in one of these branches would quietly turn a scratch into a circle. I want one named source for the kinds in the shared `Constant` utility class, imported wherever the numbers appear. From how the numbers are used, the names follow naturally: 1 is `SYMBOL_MARKER_SMALL_DENT`, 8 is `SYMBOL_MARKER_MEDIUM_DENT`, 2 is `SYMBOL_MARKER_LARGE_DENT`, 3 is `SYMBOL_MARKER_SCRATCH_THIN`, 9 is `SYMBOL_MARKER_MEDIUM_SCRATCH`, 4 is `SYMBOL_MARKER_SCRATCH` and 6 is `SYMBOL_MARKER_CRACK`. An enum would be tidier, but these values are stored in saved marks and passed through constructors as `int markerType`. Changing that type would spread far beyond a readability fix, so plain int constants that keep the same values are the right weight.

The mapping has to be exact in every branch. The order of the ORed conditions varies, for example 4, 9, 3 in the touch handler and 3, 4, 9 in the loader, so I will match each literal individually rather than by position. The filled-circle rule matters too. `isFilled` is true only for the large dent in the loader and in the touch handler, while `CircleMarker` itself strokes only the small dent. Those must stay as they are, because the medium dent is drawn filled but created with `isFilled` false.

While I am here, I will rename the cryptic locals. `checkoutMarksInfo1` becomes `markInfo`, `markercircle` becomes `circleMarker`, `marker1` becomes `scratchMarker`, `markr1` and `markr` become `symbolMarker` and `lineMarker`, and `markerm` becomes `selected`. `MarkerViewInterior` gets the same treatment so the two views read alike. I will also drop the `(int)` cast on `Util.getDistancebetweenTwoPoints`. That is only valid if the helper returns an int, which I still need to confirm in `Util` before relying on it. If it returns a floating type, removing the cast would not compile.

Nothing else about behaviour should change. New markers still take `System.currentTimeMillis()` as their id. Only lines are stored in `selectedMarker` on placement, and the short-line widening in `ACTION_UP` keeps its threshold of `4 * heightScaleFactor`. Other places that compare marker types, such as the screens that set `currentSymbolId`, probably use the same literals and should move to the constants too, but that needs a look.

A test should pin each constant to its old numeric value, since saved data depends on those values. It should also load one saved mark of each type and check which marker class is produced and whether the circle is filled. Finally, for each symbol id it should check that a touch inside the bounding rect adds the expected marker kind.